The bill summary tests still drive the stand-alone bill summary report by hand-setting shared Constants state. That duplicates the main bill summary screen's coverage. The suite should keep only the main screen's checks, in line with similar pruning of stand-alone report tests elsewhere.

The existing test reportListsAndSearchesTheBills reaches the report indirectly. It calls StandIn.signIn, writes a pipe-delimited filter string into Constants.UIdata and fills Constants.ServiceResp through FinanceKit.call("Billsummary", …) with the branch id, dates and menu name. Only then does it build BillSummaryReport. It expects 4 rows, and after typing "meena" into searchEdit it expects 1. That is a parallel path next to the main test, which already checks 1 row in detailListView and the "Net Amount : -12000.00 Dr" total. The other test classes are dropping the same kind of stand-alone checks (NSDL holding, ultimate delivery, future purchase report), so I am removing this test rather than rewriting it around the report.

Folding the search check into the main test would still need the hand-primed globals, so I am not doing that. Once the test is gone, imports such as Robolectric, Constants and FinanceKit may be unused in this file and need a look. The remaining main-screen test should still pass unchanged.